The constant-expression input component no longer builds against the rest of the app. The exercise input type now lives in a different package and takes a type parameter, so the component's references to it are wrong. The component's keyboard-visibility check also depends on helpers with unclear names that say nothing about what they do. Hiding the keyboard should keep working, and the "is the keyboard showing" check should still make scrolling retry until insets are ready. The component should compile again and read plainly to anyone maintaining it.

The component imports `Input` from the old core package and uses it raw in `showElementValue` and in the override of `setExerciseInputElement`. The type now sits under `app.exercise.input` and is generic. The component only reads `element.value` and calls `toString()` on it, so a star projection, `Input<*>`, is enough and needs no type parameter on the class. The override's signature has to match the base class exactly. `BaseInputComponent.setExerciseInputElement` probably already takes `Input<*>`, but I still need to check that.

`isStarted` asks `W_2.I(this)` for insets and then calls `q(y0_2.o_2.d())` on the result. The names are unclear, but the shape matches fetching root window insets and asking whether the IME inset type is visible. I'll write it directly as `ViewCompat.getRootWindowInsets(this)` followed by `isVisible(WindowInsetsCompat.Type.ime())`. Once that is done, the `menu.W_2` and `menu.y0_2` imports can go. The early `return false` when insets are null has to stay, because the doc comment says a false result is what makes the scroll retry.

`hideKeyboard` takes its window token from `binding.root`. That needs to become `binding.rootView`, which is probably the accessor `LineFormBinding` exposes. I should confirm what that property actually returns before relying on it.

For tests, setting an element with a non-null value should fill the text field with its string form, and a null value should leave the field untouched. Separately, `isStarted` should return false when no insets are attached and reflect IME visibility once they are.